The premium onboarding flow opens the loading step (LoadingStepFragment) first, but nothing in the app's Dagger graph can inject that fragment, so the flow cannot get past it. The loading step should be injectable, and its presenter should be able to read stories, so the flow can continue or close.

AppModule lists every Android subcomponent in its subcomponents set. It binds each subcomponent's Factory into the AndroidInjector.Factory map under the fragment's class key, as it already does for LifestyleStatementStepFragment. LoadingStepFragment has no entry in that list or that map. When the flow puts it on screen, the fragment's member injection probably fails to find a factory for its class. I'm following the existing pattern instead of wiring this by hand. That means a LoadingStepFragmentSubcomponent that extends AndroidInjector<LoadingStepFragment> and pulls in StoryViewerModule, since the presenter needs that module's story use case. It gets listed next to the lifestyle subcomponent, plus a @Binds @IntoMap @ClassKey entry for its Factory. The ClassKey has to name app.onboarding.loading.LoadingStepFragment exactly, or the lookup misses.

The fragment's newInstance also needs to accept a null toolbar config, because the flow passes statementConfig?.toStepConfig(). A Robolectric test should start LorviNiaEntryActivity and check that the flow's first child is LoadingStepFragment. With no lifestyle story in the backend seed, it should then check that the activity finishes with RESULT_OK.